The navigation drawer's menu list no longer builds after the menu item model and the drawer row composables were reworked. The selected-item lookup, the profile/other split and the calls into the profile, regular and settings rows all use old member and parameter names. The drawer must compile again against the current APIs and behave exactly as before. When the drawer closes it still scrolls to the current list, profile entries still render as profile rows, and the current item still shows as selected.

DrawerContent does three things with the menu items. When the drawer closes, a LaunchedEffect finds the item whose keyName equals currentListId and animates the list to its index. If currentListId is null or nothing matches, it returns early and nothing scrolls. It also chooses a content type and a row composable by calling isProfile() on each item. It then passes drawerState.currentValue, an onNavigationRequested callback and, for regular items, currentListId into MenuNavigationContent or ProfileMenuNavigationItem. The settings row also receives the drawer value under a parameter named drawerState.

The callee side has moved on. MenuNavigationItem now takes drawerValue, onMenuItemClicked and clickedMenuItemId, and it compares against menuItem.key. ProfileMenuNavigationItem takes drawerValue and onMenuItemClicked. The model appears to expose key instead of keyName, and probably an isProfile property instead of a function. MenuNavigationSettingsRow probably takes drawerValue now, though I should confirm its signature. Because the list now calls MenuNavigationItem directly, the old MenuNavigationContent may be unused and worth checking.

I will rename the references in this file rather than reintroduce the old names or add adapter overloads on the callees. Aliases would leave two vocabularies for the same concepts. The parameters really carry a DrawerValue, and the new names say so. The logic stays the same: the early return on no match, the PROFILE/OTHERS content types, and passing currentListId as the clicked id, which MenuNavigationItem uses to compute isSelected.

A test should cover three behaviours. With the drawer closed and a matching id, the list scrolls to that item. With a null or unknown id, it does not move. Profile items get the profile row and others get the regular row with the correct item marked selected.